When a user starts a bank charge, the payment web page opens as an ordinary fragment inside the normal layout. In the tablet layout it probably shares the screen with other panes. The bank page should take the whole screen so users can finish the charge without a cramped or distracting view.

Right now `ActionCharge` builds the increase URL from the user ID, bank, amount, an OS tag ("Android" plus "Tab" when `activity.isEnabled()` is true) and the API level. It hands a `WebFragment` configured with that URL to `activity.showFragment`, using position 0 when the activity is enabled and 1 otherwise, with a null last argument. That puts the page in the regular fragment flow, not in a dedicated fullscreen presentation. The fix is to route this one call through the host's fullscreen path, `showFullscreenFragment`, with the same arguments. I'd rather do that than tweak the `WebFragment` configuration flags, because `configure` takes only the URL and two booleans, and whether the page is fullscreen is decided by the host.

The host activity is being reworked alongside this. For example, `MainActivity` no longer resets `KamanCoreActivity.fullscreenActive` in `onCreate`. So I still need to check that `showFullscreenFragment` exists on the activity type used here and takes the same three arguments. The URL construction and the 0/1 position choice stay as they are. A test should start a charge with the activity both enabled and disabled. Each time, the web fragment should appear fullscreen, with the same URL as before, including the "Tab" suffix only when enabled.